The horizontal product item reports the wrong visible percentage when it is clipped at the left or right edge of a horizontally scrolling list. The calculation uses the view's height, but horizontal clipping has to be measured against its width. Any view that is not square gets a wrong value, which skews visibility tracking for that item.

Right now the method fills mCurrentViewRect through getLocalVisibleRect. It then reads currentView.height and uses it as the full extent. If the view is clipped on the left, the percentage is (height - left) * HUNDRED_PERCENT / height. If it is clipped on the right, the percentage is right * HUNDRED_PERCENT / height, and that branch is gated by viewIsPartiallyHiddenRight(height). Left and right are horizontal coordinates, so the full extent must be the width. For a view that is wider than it is tall, the left formula probably goes negative and the right one stays under 100. The fix is to read currentView.width and use it both in the two formulas and as the argument to the right-edge check. The comment example should say width as well. The ordering stays as it is: the left check wins, and otherwise percents keeps whatever value it already held. The other item class has the same height-for-width mistake and should get the same correction.

Tests should use a non-square view whose width differs from its height. With width 200, a visible left of 50 should give 75. With no left clipping, a right of 150 should give 75. A right of 199 should give 99 because integer division truncates. A right of 0, or of 200 or more, should leave the value untouched. The right-range bound now depends on width, so a case with a right value between the height and the width would show the difference.